Many activities keep a helper object whose class, r_2, is filed under com.bumptech.glide.manager. The name tells nothing, and the package wrongly suggests it belongs to the image library. Give it a clear name and an app-owned package so readers can tell what it is.

In CatchUpActivity the field requestManager holds an r_2 built with the activity, the value 16 and a CategoryClickHandler. Other screens build the same class under several field names: requestManager, loginHelper, controlsHider, urlFactory, requestHelper. That class sits under Glide's manager package and has a meaningless name, so every call site misleads. I am renaming the class to ScreenHelper, moving it into the helper package, and giving the field one name everywhere, screenHelper. The constructor arguments stay exactly as they are.

Renaming only the field would leave the odd import in place, so the class moves too. Every user has to be updated in the same pass. That means the listener access in SeriesActivity, and the static r_2.l in ModernDashboardActivity, which becomes loginRequest. Other references to the old fields or to r_2 probably exist elsewhere and still need a search. A build proves the rename, and a quick run of each affected screen should show the behaviour is unchanged.